When the notification service is destroyed, playback stops, but the play screen and the bottom bar still show pause buttons as if music were playing. On Android 8.0 and later, tapping the notification body also does nothing, while older devices open the main screen. The buttons should show play once the service goes away, and tapping the notification should open the app on every version.

In onDestroy the service pauses Cherry_Utils.mediaPlayer, resets currentPosition to 0, clears Cherry_PlayScreenFragment.isPlaying and releases the player. It never touches the two play buttons, so playButton and musicPlayButton keep the pause drawables. Before releasing the player I will set them to the play drawables, play12 and play, which are the ones the pause path already uses for playButton. The reset stays inside the existing null check on mediaPlayer. The button fields are static on the fragment, so probably they are still set when the service dies, but that needs a look. For the notification, the API 26+ builder sets the custom views and the channel "mmm" but no content intent. The comment above the pre-26 branch says only that branch sets the content intent. I will pass the existing pendingIntent to the builder with setContentIntent and update that comment, since the ongoing flag still applies only to the old path.

The test should check that the shown notification's content intent points at Cherry_MainActivity. It should also call onDestroy after close, then assert the player is not playing and both buttons show play12 and play. The fragment's next and previous code is changing at the same time so that the buttons show pause after a skip from a paused state. The test can cover that as well.